The task list item binding no longer builds against the current project. Two things broke it. View lookups now come back typed as possibly null, so they can't be used directly. The task item model and the task action button have also changed their members. The delegate needs to compile again and behave exactly as before. That means the title, the time and style on the action button, tapping the checkbox container, completion through the checkbox listener, and link-only card clicks should all work the same. The sibling delegates and views that use the same lookup pattern need the same fix.

Today `bindViewHolder` calls `findViewById` on the item view for the title, the checkbox container, the checkbox, the card content and the action button. It uses each result directly. The lookups now probably carry a nullable type, so those calls no longer compile. The model's completion flag is written as `complete`. The button is configured through `setTimeText` and `setStyle`. Those members have probably been reshaped elsewhere, into an `isComplete` property on the model and `timeText` and `style` properties on `TaskActionButton`. That would leave this file out of step.

For the lookups I'm using `!!` and not safe calls. Every id belongs to this delegate's own layout. A missing view means the layout and the binding disagree, and failing loudly at bind time is more honest than a `?.` that silently skips the click listener or the completion wiring. It also keeps the diff mechanical across the other delegates and views that share the pattern. The checkbox lookup inside the container's click listener gets the same treatment. It still resolves against the item view, not the container, as the comment says. The renames are straight substitutions. The order of work in the checked listener stays the same: the model is mutated before `checkListener` is invoked. The listener is still cleared before the recycled view's state is reset.

Other files need the same adjustments. The markdown call becomes `renderMarkdown`. The ticker character list comes from `provideNumberList` in place of the unclearly named `TickerUtils.b()`. Their callers still need a look to confirm nothing else depends on the old names. A test should bind a model and check three things. Tapping the container ticks the checkbox and reports the id exactly once. A rebind of a recycled view fires no completion. A card tap without a link is swallowed.